The bottom sheet's plugin coordinate line is out of step with the current plugin library. The code that finds a coordinate-format plugin and shows its output next to a marked point still uses the old package and calls. Those calls are the provider lookup, the filter builder and setting the filter's enabled state, getting the lookup object from the map-app specifics, and asking the provider for its text. The fragment should build and behave as before against the current plugin API, so users keep seeing the plugin's formatted coordinates and label.

Today `fetchPluginCoordAsync` imports the provider and builder from `app.plugin`. It builds a filter with `MatchingCriteriaBuilder().type(MarkerProvider.ProviderType.MarkerOverlay).build(MatchingCriteria.Preference2.MUST)`. When an activity is attached, it assigns the filter's `isEnabled` from `AppUtils.isLicensed`. It then calls `.forContext(ctx).findProvider(filter)` on the specifics and casts the result to `MarkerProvider`. The text comes from `getCoordinates(lat, lon)` on `Dispatchers.IO`, with `getLabel(ctx)` appended. Several of those names do not match the plugin API the rest of the app is now moving to. The builder lives in `plugin`, its `type` call takes the preference directly, and the enabled state goes through `setEnabled`. The provider is found on the object from `getTileCache(ctx)`, and the interface is `plugin.CoordFormatProvider`, with `format(lat, lon)` producing the string.

I import `CoordFormatProvider` under the alias `MarkerProvider`. That way the cast, the readiness/append check and the label handling keep their current wording. Renaming every use would work too, but it adds churn in code whose logic stays as it is. The edge cases carry over. With no attached activity the filter stays as built. If no provider is found, nothing happens. A null result from `format` still gives a null string, which hides the view. The label is appended after a space only when present.

Sibling fragments are being moved to the same API at the same time. `SearchResultSheet` now overrides `peekEnabled`, so the base class probably has to declare that as open; that still needs a look. A test should pin down a stub provider whose coordinate text and label join with a single space, a null coordinate result hiding the view, and no lookup result leaving the view untouched.